The event repository no longer compiles against the shared libraries it depends on. Those libraries have been consolidated. The string utilities now live in a single utilities package. The download callback interface is in one common package, and its failure and success callbacks have new names. The JSON numeric type and the array sort method have been renamed. Loading the bundled Events configuration now goes through a differently named loader. The repository needs to follow all of this so the build succeeds again and events keep downloading, sorting and loading their bundled config exactly as before.

EventRepository currently imports StringUtils from a strings package and DownloadListener from a callbacks package, and it casts image ids to JsonNumber. It implements the listener through onUrlFailed and onResponse, sorts eventList with sortBy(true, "eventStart"), and loads its "Events_summer" or "Events" config through DateUtils.loadJson. The sibling stores such as LiftStatusStore, TrailStatusManager and WeatherConditions are being moved onto one set of names. That set is util.StringUtils, ue.DownloadListener with onFailure and onDownloaded, and json.DoubleValue. Once those names apply everywhere, this class breaks, both on its imports and on its @Override annotations.

The fix is purely a rename, and I don't want to touch behaviour. onFailure keeps setting hasError and bumping pendingRequests. onDownloaded keeps the same (data, url) parameter order and the same isJson/parseJson path. The image id is still read with intValue() from the first element of the image array, which is only done when that array is non-empty. The sort still passes true with the "eventStart" key. I'm not adding compatibility shims or keeping the old method names as aliases. The interface defines the contract, and matching the sibling classes is simpler than bridging two vocabularies.

The config loader swap from loadJson to loadPlist needs a check. I should confirm that loadPlist takes the same (null, name) arguments and returns a JsonObject-compatible value, or null when the resource is missing. The summer-then-default fallback depends on that null. I also want to look at whether other implementers of DownloadListener, and the downloader that calls it, have been updated. A test should load both the summer and default configs, feed a JSON payload that includes an image reference, and check that the image is resolved and events are ordered by eventStart. It should also check that a failed download still counts as finished and sets hasError.